The patrol time picker decides between a 24-hour and a 12-hour clock by asking a status-bar helper from the settings screens. It should follow the app's own stored time-format preference instead, so the picker matches the clock style the user chose elsewhere in the app.

Right now TimeSetPopActivity sets timepicker.setIs24HourView from StatusBarUtils.is24HourFormat(), a helper in the settings activity package. A time-format decision has little to do with status-bar utilities. It also ties this dialog to an unrelated view package. And it probably doesn't reflect the format the user picked inside the app. The app has a TimeFormatStore in util whose getTimeFormat() returns an int, so I'll read that and treat a value of 1 as 24-hour. Anything else, including an unset or unexpected value, falls back to the 12-hour view. The existing if/else stays as it is.

Other screens that still call StatusBarUtils.is24HourFormat() need a look so every picker agrees on one source. I also need to confirm that 1 really is the 24-hour constant in that store. A test should set the stored format to 1 and to another value, then check that the picker's is24HourView follows.